When a backend response carries a failure code but no message, the app shows a toast that literally reads "null". Users see a meaningless popup. Failure toasts should appear only when the server sends a message; otherwise none should be shown.

In HomeRepository, both the negative-code branch and the `else` branch of the response-code check post a SEND_TOAST event. They build the text as the string template `"${response.msg}"`. When `msg` is null, that template produces the four characters "null", and the UI shows them. The same thing happens in RecommondHosRepository, which calls `msg.toString()`, and in BaseRepository's shared handling, so I'll fix all three in one go.

I could put a fallback message in place of null. But there is no agreed generic text, and a vague toast is no better than none. So I'll post the event only when `msg` is non-null, using a safe-call `let`. The logging and the `businessError(response)` call in the negative branch stay as they are, and so does the returned response. A test should check two things for both negative and other non-200 codes. A null `msg` should post no SEND_TOAST event. A non-null `msg` should post exactly that text.